The enums that turn a stored integer into a job type, job status or truck-order status (JobType, JobStatus, TruckOrderStatus) expose that lookup under the name setValue. The name reads like a mutator. It suggests the call changes the enum or the object it is given, when it only looks up and returns a constant, with UNKNOWN for unrecognised values. This misleads anyone reading the task-detail screens, list adapters and model helpers. The lookup should be renamed to something that clearly reads as a pure conversion from a value. Behaviour at every call site must stay exactly the same.

Today this fragment converts raw integers from the Job model into enum constants in several places. It does so in the button-label switch, showOrHideBtnContent, setTaskContent, the two click handlers, submitTaskOperate and relativeJobUpdate. Every conversion goes through JobType.setValue(job.jobType) or JobStatus.setValue, on job.status or, in relativeJobUpdate, its jobStatus parameter. The JobType implementation loops over values() and returns the match. Its doc comment says an unknown value yields UNKNOWN and null is never returned. The result here feeds switch statements and equality checks such as taskStatus == JobStatus.UNKNOWN and curJobType == JobType.PICK_GOODS.

The problem is only the name. A static method called setValue on an enum looks like it assigns something. At call sites like submitTaskOperate(JobStatus.setValue(job.status)) a reader could think the job's status is being written. That is a real hazard in code that also persists status updates, as relativeJobUpdate does. The method is a factory-style lookup, and the usual idiom for that is fromValue. Keeping the name keeps the confusion in every screen that uses these enums.

I could add fromValue and keep setValue as a deprecated alias. That would shrink the change, but it leaves two names for one thing, and the misleading one would stay callable. The project is an app and not a library, so no outside callers depend on the old name. A straight rename across all callers is cleaner. I am also doing it consistently for JobType, JobStatus and TruckOrderStatus, so the three enums keep one shared convention. Renaming only one would make the others stand out.

Beyond this fragment, the callers I know of are Frag_TaskDetailOld, Act_JobList, FragmentAct_TaskDetail, JobAdapterNew, Frag_MyTaskVP and Job.hasFinished, plus the enum definitions themselves. JobStatus and TruckOrderStatus are probably defined the same way as JobType, but I still need to check their bodies. A project-wide search for setValue( is needed afterwards. Some unrelated class may have its own setValue, for example a view or preference. That method must not be touched, so I will rename only the enum call sites and not do a blind textual replace. Any reflection or string-based references would not be caught by the compiler, so I should look for those too.

For edge cases, the lookup semantics must not change. Unknown integers must still map to UNKNOWN and never to null, because several switches here would throw on null and showOrHideBtnContent relies on the UNKNOWN check to hide the buttons. The statuses relativeJobUpdate filters out must keep comparing correctly: SUBMIT_CONTAINER_NO, SIGNED and the others in that condition. The else-if in setTaskContent that checks JobStatus.FINISHED together with work type and PICK_GOODS must also behave as before. Since only the name changes, this holds as long as the method bodies are left alone.

A test should pin down the contract under the new name. For each of the three enums, fromValue should return the right constant for every defined value and UNKNOWN for an out-of-range integer such as a negative number. It should never return null. A check on Job.hasFinished for a finished and an unfinished status would also confirm the model helper still works after the rename.